In the OPSS view overlay's ad session log, a mismatched event should be shown in red. Today, when the same event text shows up more than once, an earlier copy turns red instead of the new one. Also, red marks from earlier mismatches vanish each time a new mismatch is flagged. Every mismatched entry should stay red, including the newly appended one.

Right now `setRedColorEventDoNotMatch` reads `adSessionConfigText.text.toString()` and builds a fresh `SpannableString` from that plain string. It then looks up the span start with `indexOf(incomingText)`. There are two problems. First, `indexOf` returns the first match in the whole accumulated log, so a repeated event colors the older copy. Second, the string from `toString()` carries no spans, so the `setText` call wipes out every red mark set before. The caller appends the text just before this runs, so the match is never missing. The appended copy is the last occurrence, which makes `lastIndexOf` the right lookup.

To keep the existing marks, I'll build the `SpannableString` from `adSessionConfigText.text` itself, which keeps its spans. I'll keep `originalText` as the plain string, only for the search. A test should append the same mismatched event twice and check two things: that the second range is red, and that the first range still holds its earlier red span. It should also check that spans from separate, different mismatches all survive.